The permission utility class reads its on/off system parameters in several different ways. The permission-log switch only counts a real Boolean true. The validity-period, role data-rule model and admin-charged switches also accept the strings "true" and "1". Another existing reader falls back to a default when the parameter is missing. As a result, the same stored value can switch one feature on and leave another off. All of these switches should read their parameter by one rule, and a missing parameter should mean "off".

There are three readers for the same kind of value. isEnablePermLog pulls the cached parameter map through a private constant, PARAM_ENABLE_PERM_LOG, and treats only Boolean.TRUE as on, so a string "true" reads as off. The private helper isParamOn serves isEnableValidateTime, hasEnableRoleDataRuleNewModel and isEnableJustShowAdminCharged. It treats a Boolean true, the string "true" or the string "1" as on, and anything else, including a missing key, as off. Further down sits param(key, defaultValue), which returns the default for null and otherwise runs Boolean.parseBoolean on String.valueOf(value). It has no doc comment.

I will route all four switches through param with a default of false. It already exists, it makes the missing-parameter default explicit at each call site, and it handles both Boolean and string values. That lets me delete isParamOn and the one-off constant rather than keep a fourth variant or grow isParamOn. I'll move isParamOn's description onto param, reworded to say an unset parameter yields defaultValue.

The edge cases need care, because this is not purely a refactor. parseBoolean ignores case, so "TRUE" becomes on where isParamOn rejected it. It does not treat "1" as true, so any of the three isParamOn switches stored as "1" will now read as off. I still need to check how these parameters are actually stored before I accept that. The permission-log switch gains string "true" support. A test should pin down null giving false, Boolean true and false, "true" and "false" strings, and the "1" case, for each of the four public methods.